If a patrol is started while the device is offline, the app switches to "结束巡检" locally and shows the network-error toast. But when the network returns and the user stops that patrol, the app can still try to end a watch on the server, even though no watch id was ever obtained in this login. Stopping in that case should stay local: the button goes back to "开始巡检" and no BeginWatch or EndWatch request is sent. Separately, the placeholder screens (补点上传, 巡检事件, 生态资源, 数据管理) now take their titles from the manifest rather than from a title view in their layout.

The current test only covers stopping while still offline, so it never reaches the dangerous path. When `Property.BeginWatchResult` is empty because nothing was started online, the stop handler probably checks only connectivity. Once the network is back it would call EndWatch with an empty id. I am tightening the test rather than just adding a case. It resets `BeginWatchResult` to empty and saves the real `NetworkInfo` before nulling it. It starts the patrol offline and asserts the toast and that `mLocationClient.isStarted()`. It then restores the network and stops. Any request would go out asynchronously, so after the click I idle for about 500 ms through `TestSupport.idleUntil`. Then I assert that the button reads "开始巡检" and that neither BeginWatch nor EndWatch was requested. The fix in the homepage presumably has to key the stop decision on whether a watch id exists, not only on connectivity. That part still needs checking against the actual handler.

The placeholder activities no longer inflate `plain_screen` or set `R.id.title`. They rely on the labels in AndroidManifest.xml. The `title(...)` helper would therefore find no title view. It should read `getTitle()` from the built activity instead, and the existing title assertions still pin down that each screen shows its expected name.